In the native dialog code, a variable named `negativeButton` actually holds the dialog's only button, the positive update button, which gets the positive colour. The name misleads anyone reading the styling code. It should describe what the button is, with no change in behaviour.

In NativeDialogUtils, this dialog has only a positive button. The code calls `getButton(AlertDialog.BUTTON_POSITIVE)` twice. The first result is stored as `negativeButton` and given `style.positiveButtonColor`. The second is stored as `positiveButton` and has `isAllCaps` set to false. Both lookups return the same button, as the comment above them already says. The name `negativeButton` is wrong: it suggests a second button that doesn't exist. I'm renaming it to `updateButton`, since the button is an update action. That also matches the cleanup in CustomDialogUtils, where `builder` becomes `dialog` and `view` becomes `messageView`.

I could merge the two lookups into one variable. But I'm keeping this a pure rename so the colour and case handling stay exactly as they are now. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a test could check that the positive button gets the positive colour and that its text case is kept.